If the splash screen is rotated or otherwise recreated during its delay, home can open twice. The problem is a stack of duplicate home screens. The splash should start the main screen exactly once, however many times it is recreated, and a test should guard this.

Today the splash probably schedules a delayed launch of MainActivity on the main looper when it is created, then finishes itself. The existing test only checks the plain case: after the delay, the next started activity is MainActivity and the splash is finishing. Nothing covers a configuration change partway through. If the first instance's pending callback is never cancelled, and the recreated instance schedules its own, two launches can fire. The fix is to cancel the pending work when the splash is torn down, or to guard the launch so it runs only once. That still needs a look in SplashActivity itself.

The test should build the splash and idle the main looper for two seconds. Then it calls recreate and idles for six seconds more, so any delay from either instance has passed. Polling getNextStartedActivity should return one intent and then null. That pins down exactly one start. It needs assertNotNull imported next to the existing assertions.